The Robolectric screen tests in this package have drifted apart in style. Some spell out every JUnit assertion, widget and shadow import one by one; newer ones use package-wide imports. The map-address test also lays out its result list differently from the other list-reading tests. I want this test to match the convention the other screen tests now follow, so the suite reads uniformly and its helpers can be compared or shared. Its behaviour and coverage must stay exactly the same.

This test imports assertEquals, assertFalse and assertTrue separately, along with EditText, TextView, ShadowActivity and ShadowToast. Its Backend import sits apart, after the Robolectric imports, instead of with the other project imports. The sibling tests I am touching (the settings test, the city-list test and the new mine-screens test) use static org.junit.Assert.* and android.widget.*, and the settings test also uses org.robolectric.shadows.*. I will switch this file to those wildcards and move Backend next to the R import, so the import block has the same shape everywhere. None of these wildcards should bring in two classes with the same simple name, but I still need to confirm it compiles.

The row helper measures the RecyclerView with exact 1000 by 8000 specs and then lays it out at those same bounds. The mine-screens helper calls measure(0, 0) and relies on layout alone to set the size. I will align with that. A spec of 0 is UNSPECIFIED, and the explicit layout(0, 0, 1000, 8000) call still sets the real bounds. The rows should probably still be laid out and bound, so findViewHolderForAdapterPosition should keep returning them. That is the edge case to watch. If it comes back null, the old exact specs have to return. The helper's doc comment adds little once the helper matches the others, so I will drop it.

No assertions or flows change. The check is that every existing test in this class passes as before: rows are still readable and tappable, and the search and location cases still behave the same way.